In PagesTest, the test that clicks the export and import checkboxes on the first page spells out the fully qualified javax.swing.AbstractButton type twice on one line. The rest of the file uses imported Swing types, so this line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The loop in PagesTest goes over the flag pairs "EXP"/"Valid for Export" and "IMP"/"Valid for Import". For each one it looks up a button on vd.getPages().get(0) by its label, asserts that it is enabled, and clicks it on the EDT. The local variable and the class literal passed to find both use the fully qualified javax.swing.AbstractButton. The file already imports JButton and JTable from the same package, so the long form here is just clutter.

I'll add an import for javax.swing.AbstractButton next to the JButton import, keeping the imports alphabetical, and use the simple name in both places. A wildcard javax.swing.* import would also work, but the file imports classes one by one, so a single explicit import fits better. Another AbstractButton type in scope would make the simple name clash, so I still need to check that one isn't present. Nothing about the test changes: it still finds the same component type by the same label and asserts the same thing. Compiling and running the existing test is enough to confirm it.